In YunDanFragment1, a pull-up on the waybill list starts a load-more spinner that never stops. Once that happens, the list refuses every later pull-to-refresh. After a pull-up, the footer should close and refreshing should keep working as before.

Today the load-more listener on refreshLayout only sets loadMore = true and returns. The model fetches only the first page, so nothing afterwards tells the layout that loading is done. The footer stays in its loading state, and the refresh layout won't start a new refresh while a load-more is still open. That is why later pulls are ignored. The simplest fix is to call finishLoadMore() on the layout the listener receives, right away. I considered closing it from whatever callback handles the data. With only one page fetched, though, there is no matching answer to wait for. Disabling load-more outright would be a bigger behavioural change than needed. I'll add a short comment explaining why it closes at once.

The existing test, fragmentOneLoadsAtOnceAndEndsItsRefresh, already records RefreshState changes. I'll extend it so it clears the states, calls autoLoadMore, waits a bit, then calls autoRefresh and requires RefreshFinish to appear again. That pins down that a pull-up no longer blocks the next refresh.